Many view ids used by the offer-list ticketing screen carry opaque hex-like suffixes, such as scrollView_7f0a0735 or countText_7f0a073b. They are hard to read, say nothing about which screen owns the view, and UI tests have to spell them out to find views. Some of the same ids also appear on the basket, account and price screens. I want every such id renamed to a readable name that says which screen it belongs to. Each binding must still put the same view in the same slot, and the tests must keep finding the same views.

The static block of FragmentOfferListTicketingBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots 4 through 31. The comment there warns that the constructor casts each slot to a fixed type. So this work may change only the keys. Every slot number has to stay where it is, or a view will be cast to the wrong class. Seventeen of these keys carry suffixed names like validityText_7f0a0493 or recyclerView_7f0a0738. Those names are unreadable, and a test that wants one of these views has to quote them as they are.

Several of those ids are not private to this layout. The same R.id.validityText_7f0a0493, descriptionText_7f0a0577, textView3_7f0a0247, filterLayout_7f0a084a, recyclerView_7f0a0738, contentLayout_7f0a0180, totalText_7f0a0ac5, summaryLayout_7f0a0ac4 and emptyText_7f0a06e0 also appear in FragmentBasketEShopBindingImpl. textView3_7f0a0247 appears in both account e-shop bindings, and priceText_7f0a031a appears in AmountInCurrencyLargeBindingImpl. I could give every layout its own fresh id, but that would split ids that are probably shared on purpose, for example through included layouts. So each shared id gets one name, used the same way in every binding that refers to it. That is why this class will end up using names like basketEShopRecyclerView, accountEShopTextView3 and amountInCurrencyLargePriceText. The ids only this layout uses, namely the scroll view, buttons layout, count text, footer, details layout, icon and name text, get an offerListTicketing prefix. Ids that are already readable, such as headerLayout, badgeImage, the three shimmer ids, ticketList, arrowImage, retryText, actionText, dateText and errorText, stay as they are.

The main risk is a collision. If two ids that used to differ were renamed to the same name inside one layout, the second put would overwrite the first, and a slot would be left unbound. I check that each new name in this map is distinct. The account bindings keep their own titleView, subtitleView, emptyTextView and recyclerView ids, which differ from the basket ones. So they get accountEShop names, and basketEShopTitleView does not also stand for them.

The layout XML files that declare these ids need the same renames, and so does every binding class that refers to them: the basket, both account variants and the large-amount price binding. Code or tests that look ids up by string or through R.id also need updating. One is OfferListEShopFragmentTest. It reads the count text with findViewById and drives the fare list with an item:recyclerView_7f0a0738 step. That test also renames the add-card form's firstInput and submitButton and the ticketing bottom sheet's contentLayout. Those ids probably live in layouts I still need to look at.

A test should confirm that, after an offer is added to the basket, the count text found under its new id reads "1". Choosing item 1 of the list under its new name should load "Pass mensuel jeunes" and not "Pass mensuel". The add-card form fields should still be found, shown with height, and stacked in order. Together these checks show that each renamed id still reaches the same view with the same type in its slot.